When a sound finishes downloading, playback is only unpaused and expected to pick up the cached file later; nothing hands that file to playback directly. Downloaded sounds should start from the cache right away, and a failure there should be recorded, not lost.

Today `downloadSound` wraps the URL pair in `I8.h_2`, an unclearly named pair type, before calling `startPlaybackJob`. Meanwhile `resolveAndPlay` implements the raw `HttpEventListener` callbacks and, on a saved file, only unpauses and completes the deferred. Since `resolveAndPlay` and `startPlaybackJob` now take a plain Kotlin `Pair`, `downloadSound` has to build a `Pair` too. Its second element stays `urlPair.second?.toString()`, or an empty string when that is null.

I also want a small helper on `PlaylistPlayer` that launches a listener's effect on `Dispatchers.Main` in the player's own scope. It catches any `Exception` and records it through `errorLogger` as `Throwable(name, e)`, so the report says which effect failed. I could call `playCacheFile` directly inside the existing `launch` in `resolveAndPlay`. But that scope belongs to a job started through `startPlaybackJob`, which the IO dispatcher comment suggests is not Main, and an exception there would go unnamed. The effect runs asynchronously, so `downloadDeferred` probably completes true before it finishes. Only `Exception` is caught, not `Error`. A test should check that the effect runs on Main, that a thrown exception is recorded with the name as its message and the exception as its cause, and that it does not propagate.